The bill details screen no longer builds against the current shared fragment base and pager utilities. The title is still supplied through the old title property, the pager adapter comes from a package that has moved, and its bill fields are not reachable as plain fields from Java callers. The screen should compile and behave as before, titled with the bill's title or "قبوض خدماتی".

Right now BillDetailsFragment overrides a `title` property and builds its ViewPager2 pages with FragmentListPagerAdapter from `utils`. Sibling fragments such as EstateBillHistoryFragment and EstateBillDetailsFragment already override `getTitle2()`, and the base fragment probably no longer offers the property, so this fragment falls out of line. The adapter now lives in `pager` as FragmentsPagerAdapter. I switch the import and the constructor call and keep the same list of pages. The title moves to `getTitle2()` and keeps its fallback: the bill's title if there is one, otherwise "قبوض خدماتی". I make it non-null `String` to match the siblings, which are being narrowed from `String?` too.

The other fragments are putting `@JvmField` on their mutable state, so I do the same for `billId`, `billCode` and `bill`. Java code, or code in another module, can then set them directly instead of through accessors. The Kotlin calls, such as `it.bill = bill` on the history page, keep working. I still need to check any Java caller that uses `setBill` or `getBillId`, because those accessors go away. A test should pin down the title in both cases, with and without a bill, and that both pages receive the same bill.